On the patient manage details screen, the tabs at the top show nothing: no titles, or none of the labels added for them. Keep the hand-added tabs and their labels, and have swiping the pager highlight the matching tab, so users can see which section they are on.

Right now the screen builds a MyFragmentAdapter from fragmentList and calls tablayout.setupWithViewPager(viewPager). That call rebuilds the TabLayout's tabs from the adapter's page titles. The adapter probably supplies no titles, so the tabs added by hand elsewhere in the activity get wiped out and replaced with empty ones. The comment beside that call is what misleads: it says the tabs follow the adapter, which is exactly the problem.

Instead of teaching the adapter to return titles, I'll drop the rebuild and register a TabLayout.TabLayoutOnPageChangeListener on the pager. That keeps the existing tabs and moves the selected tab as the user swipes. It only runs one way, though. Tapping a tab no longer drives the pager, so I still need to check whether a tab-selected listener already calls setCurrentItem. If none does, I have to add one. The setCurrentItem(0, false) call stays as it is. A test should check that the tab labels survive setup and that swiping to page N selects tab N.